The notifications inbox test only checks colour for the tabs. It never checks that the rows themselves can be read. A bonus row and a free-spins row each show a type title and an amount on the inbox's background. Nothing stops that text from fading into the ground, and nothing stops the two types from sharing one colour. Please extend the inbox test so each row's title and amount must meet the usual 4.5:1 contrast against the inbox background, and so different notification types must show their titles in distinct colours. Readability and the ability to tell types apart matter to users.

Today the inbox job test opens the inbox through the bell and accepts the deposit bonus from its row. On the info tab it checks that each tab's text colour against its background tint reaches a contrast ratio of at least 4.5. That ratio is computed inline: both colours go through Color.luminance plus 0.05, are sorted, and the lighter is divided by the darker. The rows get no such scrutiny. Nothing pins the colour of a row's title or amount to the background. Nothing stops the "Deposit bonus" and "Free spins" rows from rendering their types identically.

I want the row check to use the same WCAG-style ratio, so I'm pulling that formula into a small private contrast(a, b) helper. The tab assertion becomes a one-liner over it, and the new row assertions reuse it rather than copying the expression a second time. I'm keeping the same threshold, 4.5, in both places.

For the rows, I fetch the binding of each named row with the existing row(inbox, name) helper, right after openInbox returns. The bonus tab is selected and its rows are shown at that point, before any accept changes their state. The ground is the resource colour R.color.notifications_background, read through activity.getColor. A background read off the row view could be transparent or a drawable, so the resource colour is the simpler reference. That is an assumption, though: the rows probably sit directly on that colour, and I still need to check the layout. The binding's title and amount fields may not be typed as TextView in the generated binding, so I cast them to reach currentTextColor. That cast needs a TextView import. The failure message uses the text's own content, so a failing row names itself.

To require that types differ, I assert that the two rows' title colours are not equal, which needs assertNotEquals imported. I compare titles only, not amounts. The intent is that the type carries its own colour, and amounts may legitimately share one. If the app currently gives both types the same colour, or a dark text on the dark ground, these checks should fail and point straight at the row styling. That is exactly what the test should pin down: every row label passes 4.5:1 against the inbox ground, and each type is visually distinct.